On the heart rate screen, switching to the detailed tab before the first history load finishes can crash or show the wrong records. A reload started in one mode can land after the user has switched modes, which puts routine rows into the detailed list or the other way round. Starting a new live measurement also carries over the previous session's max/min values and any chart replay still running. Replaying a tapped record keeps points and the end time from the record shown before it. The list and chart should always reflect the current mode, session and record.

Today loadData starts a thread that reads the field mode when the thread runs, not when loadData is called. It posts the result with what=1, and the handler accepts it unconditionally: it assigns msg.obj to records and that list becomes the adapter's backing list. Two loads can therefore cross. The user taps the detailed tab, switchMode fires a reload, and an earlier routine load that finishes later overwrites the detailed list. Separately, switchMode clears records and calls adapter.notifyDataSetChanged(), and a comment there assumes the adapter already exists. If the detailed tab is tapped right after create, before the first load has delivered, adapter is still null and that call fails.

I plan to capture mode into a local when loadData is called, so the query matches the mode at request time. I also want stale results dropped. I'll keep an int generation counter that loadData increments, send it in msg.arg1, and have the handler ignore any what=1 message whose arg1 isn't the current generation. I considered cancelling threads or removing pending messages. Removing messages doesn't help when the thread hasn't posted yet, and the threads can't be interrupted mid-query. A counter covers both cases cheaply, and it is only touched on the main thread, because loadData and the handler both run there. In switchMode I'll guard the notify with a null check. Clearing records in place is still fine there because the handler replaces the list on arrival. That assumes records is initialised before the first load, which probably needs a quick look.

Two smaller staleness bugs go along with this. When a measurement starts, the chart replay runnable may still be posted from viewing a record, and maxHeartRate/minHeartRate keep the last session's values. So on start I'll remove chartUpdateRunnable and zero both. When a record is tapped for replay, displayedHeartRates still holds the previous record's points and endTimeText is left from before. I'll clear the points and recompute the end text from currentRecord.getUpdateTime() before resetting displayCount and calling updateChart.

The test should save one batch, create the activity without resuming, click rlayDetailed, then start and resume. It then waits until the adapter exists and records holds exactly one entry. That pins both the null-adapter case and that the latest load wins for detailed mode. The existing tapped-record replay test should keep passing.